Several helpers in this codebase are grouped under utility classes whose names say nothing about what they wrap. One example: CompositeAdapter launches a compose effect through KeyEventUtils, and it applies and dispatches window insets through ViewTagStore. Readers cannot tell from these names that the calls are the standard Compose LaunchedEffect and the AndroidX view-compat insets operations. The wanted outcome is that these call sites go through the library entry points they really are, so the code reads plainly and matches other screens.

Right now CompositeAdapter remembers a suspend lambda in the composer and then hands it, with Unit.INSTANCE as the key, to KeyEventUtils.launchedEffect. The class name implies keyboard handling, yet the call launches a keyed effect. In onApplyWindowInsets, ViewTagStore.applyInsets produces the platform insets for the pager. Then ViewTagStore.dispatchInsets is called for each child. The result keeps the smallest left, top, right and bottom across the children, and consumed insets are returned unchanged. Neither name says what it does, and the same misleading launchedEffect call appears in the autocomplete, NFC scan and payment options screens.

I plan to point these calls at androidx.compose.runtime.EffectsKt.LaunchedEffect and at ViewCompat for the two insets calls. The argument lists stay exactly as they are: composer, the remembered effect cast to Invokable2, and Unit.INSTANCE; for insets, the view or child together with the insets object. This keeps the change to imports and call targets only, and leaves the min-per-side loop and the consumed check alone. I am choosing this over renaming KeyEventUtils or ViewTagStore themselves, because the other screens are already moving to EffectsKt.LaunchedEffect, and a local rename would leave two spellings of one operation.

Still to check: that the ViewCompat methods accept these exact signatures and return WindowInsetsCompat, and whether KeyEventUtils and ViewTagStore have other callers before anyone deletes them. A test should verify that the effect still runs once with the Unit key. It should also check the insets result. For example, a pager with left 24 and children reporting 24 and 0 should come out with 0.